On login, the token request's connection is never disconnected. The finally block closes a different connection instead. Separately, when the user response is missing expected fields or details, the login fails without telling the user. Both paths should clean up properly and report the failure with the usual generic error.

In the token task's doInBackground, getConnection(url) is assigned to a local HttpURLConnection named conn. That local shadows the conn field. The finally block only disconnects the field, and that field holds whatever getAuthAuthorities last opened, not the token connection. So the token connection is left open. The simplest fix is to assign to the field instead of declaring a local, so the existing finally sees it. Adding a second finally just for a local would also work, but it would duplicate cleanup the class already has. getAuthAuthorities also writes that field and disconnects its own connection, so whether that still leaves the token connection open needs a look.

In the later task that reads the user body, a JSONException is only logged. A body without its fields or details leaves the user on the login screen with no feedback. It should show ERROR_OTHER through showMessageDialogInMainThread, the same as other failures. Tests should check that the token connection gets disconnected, and that a malformed user body produces the generic error dialog.